WordChecker still goes through the old shared helpers: it imports DebugLog and ToastUtil from the base packages and calls NetworkUtils.c(), an unclear name. Other screens are moving to the app's own logging and toast utilities and to the readable network check. WordChecker needs to match them, with unchanged behaviour: same failure logging, same no-network toast, same onDone flow.

Right now WordChecker imports base.log.DebugLog and base.util.ToastUtil. In the warn-quota callback, when resp?.isOk() is not true, it calls DebugLog.log with the "MyDebug" tag. In checkText it checks NetworkUtils.c(). When there is no network, it shows ToastUtil.show(activity, "当前无网络,请检查网络"), then calls onDone and returns. The related files I'm updating, such as AiToolsActivity and HomeFragment, already move to app.logging.DebugLog and app.common.ToastUtil, and HttpService to app.logging.DebugLog, with calls like DebugLog.debug, ToastUtil.showShort and NetworkUtils.isConnected(). Keeping WordChecker on the old packages would leave it depending on helpers the rest of the app is leaving.

So I'll swap the two imports and rename the three call sites. The tag and message strings stay the same, and so does the control flow. A null response still logs as a failure and skips consumeWarnCount and onDone. When offline, checkText still calls onDone after the toast. Any other callers of the old base helpers probably need the same treatment. A test should pin down two things: offline, checkText toasts and invokes onDone once; a failed or null quota response never calls onDone or decrements the warn count.